On the immediate-order screen, the route to the pickup point is planned as soon as the first location fix arrives. That fix can come before the order details have loaded, or the details can lack pickup coordinates. When that happens, the route either fails outright or cannot be computed, and the distance and time fields can stay at "计算中..." for good. The route should be planned once both the current location and the order's pickup coordinates are available, whichever of the two arrives last.

Right now the location callback's `handleLocation` calls `pathPlanning` directly. It builds the destination by parsing `orderDetailsBean.getStart_point_lat()` and `getStart_point_lng()` with `Double.parseDouble`. It never checks whether `orderDetailsBean` is set yet or whether those strings are empty. If the location fix comes first, this is a race: the bean may still be null, or parsing an empty string throws. The order-details handler sets the distance and time to "计算中..." but never triggers route planning itself, so a route that was skipped is never retried.

My plan is to keep the latest fix in a field, `mLocation`, and move the planning into one method, `planRouteToPickup`. That method returns early unless the location, the bean and both coordinate strings are present. Both arrival points call it: the location callback and the spot where the order details get bound, right after the placeholders are set. Whichever arrives second actually plans the route. I prefer this to delaying `doLocation` until the details load, because it keeps location lookup running in parallel and needs no reordering.

A few edge cases remain. If both sources fire more than once, the route may be planned more than once, which seems harmless. A non-empty string that isn't a number would still throw, and I leave that as it is. Tests should cover both arrival orders, and also check that no planning happens, and nothing crashes, when either coordinate is empty.